The adapter that reads and writes a comment parent's creator still targets the model class `Activity2.CreatorEntry`. The generated model now names that nested type `Activity2.Creator5`. Other adapters have already been moved onto the current nested names. This one needs to resolve to, construct, and accept the creator type under its current name so the code compiles and matches the model. The JSON it reads and writes must stay the same.

Right now `TypenamedLinkAdapter` implements `Resolver<Activity2.CreatorEntry>`. Its `resolve` reads `__typename` and fails through `CoroutineFailures.fail` if that key is missing. It then builds a `CreatorEntry` from `__typename` and `accountShortFragment`. `accept` writes `__typename` with `Adapters.StringAdapter`. The nested model class for this field is now `Activity2.Creator5`, so every use of the old name has to follow it. That includes the generic argument, the return type of `resolve`, the constructor call, and the `value` parameter of `accept`. The same kind of rename is happening in `TrackProgressAdapter` (to `ArticleStatsFragment.Audio1`) and `NamedFragmentAdapter` (to `ArticleAuthorFragment.Location`).

I only rename the type. The parsing loop, `RESPONSE_NAMES`, the required-field failure and the write order all stay as they are, so the wire format does not change. I'm updating the KDoc so it says what this type is, a comment parent's creator, since "Creator5" tells a reader little. Callers that pass this adapter or hold `CreatorEntry` values probably need the same rename; I'll check them. A round-trip test should confirm that a payload with `__typename` becomes a `Creator5` with the fragment filled in, that a payload without `__typename` still fails, and that writing it back emits the same keys.